The start harness always launches the app as a fresh, signed-out user. That means nobody can see what Splash leads to for a returning user with a stored account and a known location. I want an opt-in way to run the start as signed in, so that path can be checked and screenshotted too.

Right now AppStart starts the stub server, launches Splash through AppHost and settles for start.seconds (8 by default). There is no stored user and no location, so Splash always takes the signed-out route. To reach the signed-in route, the app's preferences have to hold a logged-in user and a sign-in method before launch. The server also has to know that account, because Splash signs it in at start. Whatever follows probably wants a device location and granted permissions as well.

I'm putting that setup into AppHost as two helpers, storeAccount and location, rather than inline in AppStart, so other harnesses can reuse them. AppStart only calls them when -Dstart.signedIn=true. The default run therefore stays unchanged, and the run instructions in the class comment gain the new option. The account agrees to terms, and the location is set in Sydney. Running with the flag should end on the signed-in activity rather than the sign-in screen, and running without it should still behave as before.